After PictureHideActivity saves its finished picture, the scan-completed listener should broadcast the scan, close the loading dialog and post the final display step. Today it is tied to an unclear `PictureHideActivity$1` object. That is an anonymous inner type the new save worker cannot supply. The listener should work directly with the activity.

Right now MediaScanListener stores a `PictureHideActivity$1` and reaches the activity through `this$0`. It uses that to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from its context. It also uses it to call runOnUiThread with `ActivityRunnable(1, …, path)`. The new save worker holds the activity itself and passes it in as `new MediaScanListener(host, path)`. ActivityRunnable now takes a `PictureHideActivity` host as well. So the listener should store the activity, call `context.sendBroadcast` and `runOnUiThread` on it directly, and drop the `this$0` hop. Wrapping the activity in an adapter object would only keep the odd indirection alive. ShortVideoCallback is getting the same simplification.

Behaviour should stay the same. The shared `ApiTextHelper.loadingDialog` is still dismissed before the UI follow-up is posted, and `this.path` is still forwarded to ActivityRunnable. It is worth noting that the dismiss happens on the scanner's callback thread. I'm leaving that as it is. A test should check three things after a successful save: the broadcast carries the scanned uri, the dialog is closed, and the result image and "已保存到" toast show the saved path.